In VlcPlayer's aspect-ratio handling, the flags for rotated video and for the 4:3 mode have confusing names and extra copies. `dontfit` is copied from a throwaway `b`, and `b2` only stands in for `aspectMode == 4`. Readers cannot tell what the flags mean. The code should say plainly that it is checking for a quarter-turn rotation and for 4:3 mode, and its behaviour must stay exactly the same.

The code works out whether the video track's orientation is LeftBottom or RightTop, which are quarter turns where width and height swap. It stores that in `b`, then copies it into `dontfit`. The name `dontfit` says nothing about rotation. It is used in two places: zoom mode swaps videoW and videoH, and fill mode writes the aspect ratio height first. I will merge the two variables into one called `rotated`. The existing comment already describes it that way, so the name will match the comment and the two places it is read. Further down, `b2` holds `aspectMode == 4` and is read only once. Putting the comparison straight into the `if` next to the 4:3 comment is clearer than keeping a named temporary. I do not want to add a separate constant for mode 4. The other modes are plain numbers too, such as the `aspectMode == 1` check, so a constant would be out of step.

This is only renaming and inlining. Every condition keeps its exact value, so no edge case changes. That includes the null-track early return and the non-rotated orientations. No other files need changes. Any test should confirm nothing changed. For LeftBottom or RightTop tracks, fill mode should still set the ratio as height:width and zoom mode should still swap the dimensions. Mode 4 should still keep the frame at 4:3.